The lock-package list in LockKindAdapter shows or hides the discount label through a cryptic one-letter call, `helper.M`, on the view holder. Other adapters make the same kind of calls. These should use the holder's readable visibility API so the intent is clear. The label should still show exactly when the item has a discount description.

In convert, the adapter toggles tv_lock_purchase_discount with helper.M, passing whether getDiscountDesc() is non-empty. The name says nothing about what it does. Other adapters in the project are moving the same kind of calls to the holder's named methods: setVisible, setGone, addOnClickListener. So I replace M with setVisible, and the condition stays as it is. I use setVisible rather than setGone because MyVipFooterAdapter replaces the same M call with setVisible. Whether it hides with INVISIBLE or GONE depends on BaseViewHolder, and I should check that the result matches what M did so the row layout does not shift.

The comment below notes that both branches reset the background and text colors on every bind, because rows are recycled. The discount toggle runs unconditionally before those branches. That way a recycled row never keeps a stale label. A check should bind one item with a discount description and one without, and confirm the label shows only for the first.